Hiding an app from its long-press menu in the Google-style launcher leaves the app drawer's grid out of step. It notifies a removal at the wrong row, so a different tile can disappear or the grid can misbehave. The hidden app should vanish cleanly from both the drawer and the home dock.

In ActionRunnable2, the hide path first checks that the package is in the adapter's markedItems. It then finds the package's index in markedItems and also in allItems, removes the entry from markedItems, calls refresh(), and calls notifyItemRemoved(index1), which is the position in allItems. The grid counts and binds from markedItems (getItemCount returns markedItems.size). The full list is larger, so that position names the wrong row, and it can even fall past the end of what the grid shows. I'll notify with index, the position in markedItems, which is the row the grid actually displays. index1 then goes unused; it can probably be dropped.

I'll keep the existing notify call rather than switch to a full notifyDataSetChanged. I do want a look at what refresh() does, since it may already rebuild markedItems through applyFilter. That filter now drops hidden packages. HomeScreenGrid likewise filters hidden packages out of the dock on refreshGrid. A test should set a dialer app on the dock, long-press it, and pick menu item 4. It should then assert that the app is gone from the dock and from markedItems, and that HIDE_APP_LIST records it.